The floating voice-room window leaks its spinning icon animation: the rotation keeps running after the window is removed. Also, if something throws while the floating window is being tapped to return to the room, the exception is silently swallowed and the user is left in a broken room state. The animation should stop when the window goes away, and a failed return should cleanly leave the room.

Right now the icon rotation is an ObjectAnimator created as a local inside the setup code, so nothing can reach it later. removeFromWindow detaches rootView from the windowManager, but the animator, which probably repeats indefinitely, keeps running and holds a reference to ivIcon. I'll promote it to a field, rotation. In removeFromWindow I'll cancel it and null it out before removing the view, guarded by a null check so a remove before setup, or a second remove, does nothing harmful.

The click handler has a try/catch whose catch block is empty. If the return-to-room path throws, the room state is half-kept. In the catch I'll mirror the existing cleanup split on gameType: for 14 call VoiceRoomManager.getInstance().clearRoomState(), otherwise resetGameState(), then exitRoom(). It still needs a look whether exitRoom itself tears down this window, which would reach removeFromWindow. The null check keeps that re-entry harmless. Tests should cover: after removeFromWindow the animator is no longer running, and an exception in the click path leads to exitRoom with the right reset for each gameType.